The GiftSubInfo constructor takes seven parameters named j, str, j2, str2, z, str3 and str4. Callers and readers cannot tell which argument is which without opening the body, and swapping two longs or two strings goes unnoticed. The parameters should carry meaningful names.

Right now the GiftSubInfo constructor assigns each opaque parameter straight to a field: j to quota, str to giftId, j2 to userId, str2 to userName, z to isSelected, str3 to message and str4 to sendType. After that it sets error to an empty string. The positional types repeat (two longs, four strings), so a call site that passes userId where quota belongs still compiles. The names give no hint of the mistake. The fix is to name each parameter after the field it fills. The assignments then read as this.quota = quota and so on, and the IDE shows the right names at call sites.

I keep the parameter order and types exactly as they are, so existing callers still compile and behave the same. The error initialisation stays untouched. Other classes, such as SparkEventParamsSetter, StringResParams, SegmentParams and the setters in the two API exception classes, are getting the same treatment. No test needs new assertions. A build that compiles, plus existing tests still passing, is enough.